The image-source code does not compile against the real libraries. It imports Glide's image type as `ImageHeaderParser$ImageType`, which javac cannot resolve as a source name for a nested type. It also imports `ConcurrentHashMap` from `j$.util.concurrent`, a package the project probably does not supply. `ResourceWrapper`, the `ImageSource` and `HeaderParser` interfaces, the buffer type-sniffing helper and the tests should all build and keep reporting the same image types as today.

`ResourceWrapper.getImageType` works on two layouts. For type 12 the primary field is a byte buffer. For the descriptor layout it loops over the `HeaderParser` list, hands each parser a fresh stream over the rewound descriptor, rewinds again in a `finally`, and returns the first result that is not `UNKNOWN`, falling back to `UNKNOWN`. That logic is fine. The problem is how the type is named. `ImageHeaderParser$ImageType` is the binary name of a nested enum, and javac does not accept it in source. The correct spelling is `ImageHeaderParser.ImageType`. The `j$.util.concurrent.ConcurrentHashMap` import points at a package that probably is not on the compile classpath. `java.util.concurrent.ConcurrentHashMap` is the standard class.

I could write the outer-qualified form, `ImageHeaderParser.ImageType`, at every use site. Importing the nested type and writing `ImageType` is shorter and reads the same everywhere. Because the enum type appears in interface signatures, the change cannot stay inside this class. `ImageSource.getImageType`, `HeaderParser.getType`, the buffer helper in `oOoOoOo0oOo0o0oO_2`, and the test parser all have to switch together, or the overrides will not match. I also want to grep the rest of the project for any remaining `$`-style or `j$` references.

Behaviour should not move at all. The existing `ImageSourceTest` cases already pin it down. A descriptor source over PNG bytes must report `PNG` after skipping a parser that returns `UNKNOWN`, and it must still expose orientation. A buffer source must behave the same way. A null buffer must yield `UNKNOWN`. Those tests only need the type name updated, and they are the check that the rewinding order still gives every parser the stream from the start.